Artist separators with regex meaning break artist splitting. A separator such as "|" or "+" is detected in the tag, but the tag is then split as if the separator were a regular expression. So "Ann|Ben" does not become "Ann" and "Ben", and "+" fails outright. Separators should always match literally. Also, after saving, the in-memory separator list still holds null entries that were skipped and never stored.

When an artist name contains a separator, GetArtists passes that separator straight to String.split, which reads it as a regular expression. The contains check just before it matches the separator literally, so the two disagree. A "|" becomes an empty alternation that splits between characters, and "+" is a dangling quantifier that throws. I considered escaping only the special characters, but wrapping the separator in Pattern.quote is simpler and covers every case. MusicLibrary splits artists by the same separators in the same way, so it needs the same quoting. Split's handling of empty parts stays as it is: trailing empty parts are dropped and leading ones kept. I'll reword the comment to match.

In SaveArtistSeparatorToDataBase, SeparatorArray is currently set to the caller's array after the commit, null entries included, even though those nulls were skipped on insert. Reading the list back with GetArtistSeparatorFromDatabase makes memory match what was actually stored. A test should save {"|", null, "+"}, then check that "Ann|Ben" and "Cy + Dee" split into trimmed pairs. That check also fails if a null is still in the list.